The presenter member injectors in the login area, starting with ForgetPasswordPresenterMembersInjector, are typed against opaque names: the image-loader and app-manager providers use types called c_2 and e_2, the class implements g_2, and its injection entry point is a method named a. Nobody can tell from reading it what is injected or which contract it fulfils. It should declare the real ImageLoader and AppManager types, implement Dagger's MembersInjector, and expose injectMembers. That way it reads and links like the other presenter injectors being brought into line, and anything calling it through the standard Dagger contract finds the method it expects.

ForgetPasswordPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two whose types are c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. The class implements g_2 from package f and overrides a single method, a(ForgetPasswordPresenter), which pulls a value from each provider and hands it to the static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager helpers. Those helpers assign mErrorHandler, mApplication, mImageLoader and mAppManager on the instance. The field and helper names already say "image loader" and "app manager", but the declared types do not. The meaning of the short names is unclear from here.

The problem is that the types and the interface method are named in a way that does not match what the class plainly is: a Dagger members injector. A component that calls injectMembers on a MembersInjector<ForgetPasswordPresenter> will not find that method under the name a. The sibling injectors for AboutPresenter, MainPresenter and CAPresenter carry the same pattern and are being moved to the same names, so this one has to match them or the set ends up inconsistent.

The fix is a straight type and name substitution. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, e_2 becomes com.jess.arms.integration.AppManager, g_2 becomes dagger.MembersInjector, and a becomes injectMembers. I am not adding an adapter or a bridging interface that keeps a and forwards to injectMembers. That would keep the unclear names alive, and the helpers already carry the meaningful names. The fields, constructor, create factory and static inject helpers keep their shape and order. Only the generic arguments, parameter types and the create return type change. The order in which providers are read and fields assigned stays the same.

What else needs care: the presenter's mImageLoader and mAppManager fields must be declared with ImageLoader and AppManager, or the static helpers will not compile. Those field declarations still need a look. Any component or factory that calls create, or that calls a on this injector, has to be updated to use injectMembers. Any code that passes providers typed as c_2 or e_2 also has to change. Those call sites probably live in generated component code and need checking across the module. The other presenter injectors change alongside this one, and any remaining ones not yet touched should be checked for the same pattern.

A test should build the injector through create with stub providers for all four dependencies. It should call injectMembers on a fresh ForgetPasswordPresenter and assert that each of the four fields holds the exact object its provider returned. It should also confirm that the instance is usable through a MembersInjector<ForgetPasswordPresenter> reference. That pins down both the contract and the field wiring.